The recharge screen never shows the recharge bonus text, such as a first-recharge gift, even when the charge products answer carries bonus flags under "givenConfig". The presenter always tells the view there is no bonus config. The Me tab's wallet should also be able to offer the first-recharge gift from that same answer. Both the recharge screen and the Me tab should reflect the server's bonus config.

Right now RechargePresenter.start loads charge products as a ListData<ChargeProduct>. It passes the list to the view and then calls view.onGivenConfig(null), so the bonus text always clears. The "givenConfig" part of the answer is dropped because nothing in the parsed type holds it. My fix is to have ProductModel extend ListData<ChargeProduct> and carry a givenConfig field. DataManager then parses, caches and returns a ProductModel, so the existing "list" handling keeps working. I would rather do that than issue a second request just for the config. The presenter can then pass the real config to onGivenConfig.

The Me tab reads the bonus config again on event 50, so the presenter also saves it through ProductConfigStore.saveProductConfig. The save has to happen before the view null check, so the config is stored even when the view is gone. A null answer saves null and shows an empty list. A test should pin that opening the Me tab shows "首充有礼" and that ProductConfigStore.loadProductConfig().getFirstGiven() returns 1.